The survey wrapper exposes the "branching is on" flag under misleading names: the setter is called `setFlagOn` and the getter `isCssEnabled`, yet both read and write whether the survey has branching. Code that warns about branch checks or clears caches reads as if it depends on CSS. Make the accessor names say what they mean, so callers are easier to understand and less likely to be misused.

On `SurveyProxy`, `isCssEnabled()` returns `survey.isBranchingOn()`, and `setFlagOn` forwards to `Survey2.setFlagGQ`, which assigns `branchingOn`. In `hasResponses` the result of the branching scan is written back via `setFlagOn`. In `addResponseWarnings` the branch-check warning is gated on `isCssEnabled()`, and a comment says "even if CSS is enabled". Nothing here concerns CSS. The names are simply wrong, so anyone reading these call sites gets misled. There is a real `setCssUrl` on the proxy, which makes the confusion worse.

I'll rename to `setBranchingOn` / `isBranchingOn` on both `SurveyProxy` and `Survey2`, matching the existing `isBranchingOn` getter on `Survey2`. I prefer this over adding clearer aliases next to the old names, because keeping both invites further misuse. Every caller has to move together. That means this class, `ActionUtil`'s branching update and warning code, and `QuestionListAction`'s anonymous cache-clear check. Any other users of the old names probably need a search, since the build will fail on a missed one. I'll also fix the comments that mention `setFlagOn` or CSS. One "css is on" comment in `ActionUtil` may survive and is worth a later cleanup. Behaviour shouldn't change at all. A test should confirm that `hasResponses` still stores its result as the branching flag, and that the warnings still fire only when the survey is locked or branching is on.